The public static helper on the event list screen that formats an event's timestamp is called getEventDate2. The name says nothing about its purpose and suggests a leftover variant. It should get a descriptive name so the list, the playback screen and the tests read clearly and stay consistent.

Today VsaasEventListActivity exposes a static getEventDate2(long) that formats a millisecond time with the pattern "yyyy-MM-dd HH:mm:ss". Its comment says it is the time as the playback page's title shows it. The list adapter uses it for tvTime, VsaasPlaybackActivity uses it for tv_time, and the test helpers (EventRun's event and fullTime, and VsaasPlaybackActivityTest) build their expected strings from it. Where the "2" suffix comes from is unclear, and it hides what the method does. I want to rename it to formatEventTime and leave the body untouched, so the output stays byte-for-byte the same.

Since the method is public and static, every caller has to move with it: the adapter binding, the playback activity's initViews, and the test code. I'd search the project for any other getEventDate2 references before finishing. I won't keep a deprecated alias, because nothing outside this code should depend on the old name. No new test is needed. The existing playback test already checks that tv_time equals the formatter's output, and the list-row assertions check the formatted row text, so they will confirm the rename kept the behaviour.